The search-browse callback class in the content directory tree package has the unclear name `e_2`. Callers in NAS request and content search code cannot tell what it does. It should carry a descriptive name that says it runs a search-style browse.

Right now `NasRequests` builds an anonymous subclass of `e_2` to run a ContentDirectory query. It passes the service, a container id, the search criteria, a "*" filter, start, count and an empty sort string, and forwards `onBrowseResult` to the callback. `NasContentSearcher` uses the same class for keyword searches from container "0". The name explains nothing. The class extends `RelayingBrowse`, yet it takes search criteria in the slot its constructor calls `browseFlag`. I'm renaming it to `SearchBrowse` and leaving behaviour alone. I considered folding it into `ContainerBrowse`, but that would change semantics, and the goal is readability only.

The class itself has to be renamed, its logger lookup included. Then both import sites and both instantiations must move together, or the build breaks. Other references to `e_2` probably exist, so I'll search the project for them. No runtime test is needed beyond compiling and checking that a search still returns results through `onBrowseResult`.